The graph panel that plots precipitation, loss, observed flow, outflow, baseflow, stage and observed stage still uses the old names for the store lookup and the helper that counts a series' values. The other graph panels are moving to one set of names for these calls, so this panel falls out of step and will stop building once the old names go away. It should use the same lookup and value-count calls as its sibling panels. Nothing it draws should change: the same records are found, and empty series are skipped as before.

Right now the panel picks a data store by `kind`: 1 is time series, 2 is grid, 4 is basin and 3 is paired data. It calls `getElementRecord` on that store with `getKeyName()`, `getTitle()` and `false`. Only kind 3 also passes `getSubtitle()`, placed before the title. If no record comes back, the method returns and the panel stays as it is. After that it reads up to seven series in turn: precipitation, loss, observed flow, outflow, baseflow, stage and observed stage. It gates each one on `NameUtil.countValues(...) > 0` before converting units with `getBasinIndex()` and building the dataset. When the precipitation check fails, the upper viewport is never created.

The problem is only about names. `RchGraphPanel`, a sibling panel that extends `GraphPanel3`, now calls `findElement` on the same four stores with the same argument order. Their value gate is `NameUtil.getValueCount`. `RchGraphPanel` moves from `find` to `findElement` and from `countValues` to `getValueCount`. `ElementGraphPanel` already gates on `getValueCount`. This panel is the odd one out, with `getElementRecord` and `countValues`. If those older entry points are dropped or renamed, it no longer compiles. Even while they still exist, readers have to wonder whether the two spellings behave differently.

I'll rename at the call sites and leave the logic alone. I could keep the old names as thin aliases on the stores and on `NameUtil` and not touch this file. That would preserve the very split the other panels are removing, though, and there would be two names for one operation. The call sites are few and mechanical: four lookups and seven count checks. Renaming them keeps every argument, every `false` flag and every `> 0` comparison as they are. Before that, I still need to check that the store `findElement` overloads match the current parameter lists: three arguments for time-series, grid and basin, and four for paired data with the subtitle second. I also need to check that they return something assignable to `BasinElement3`. I should confirm that `getValueCount` treats a container that was never read the same way `countValues` does, with a result that isn't above zero. This matters because `read` is only called when the series object is non-null, and the gate is the only thing that stops an unread container from being plotted.

The edge cases stay as they are. An unknown `kind` leaves the record null, so the method returns early. Kind 3 keeps using the subtitle. The nesting of the outflow, baseflow, stage and observed-stage blocks is unchanged, so which viewports show up for a given mix of empty and populated series doesn't change either.

I should search the project for any remaining callers of `getElementRecord` and `countValues`. Any I find get the same treatment, and if none are left, the old methods can go. The other panels are being updated alongside this one, and I'll leave them to their own edits. I'll touch only the lookups and count gates in this file.

For tests, the first check is that the panel compiles against the unified API. After that I want a test that loads an element for each `kind`, including paired data with a subtitle, and checks that the same record is found as before. Another test should give an empty precipitation series and confirm that no upper viewport is made while later series still plot. A last test should confirm that a missing record leaves the existing panel content in place.